The WebView client code that injects the sizing script and schedules the page-load timeout is cluttered with redundant casts and string conversions. They make the code harder to read and review, and they do nothing. The code should be cleaned up so it reads plainly while keeping exactly the same behaviour for script injection and the timeout timer.

In TimeoutWebViewClient, the script-injection branch computes the width argument for ProportionFormatter.formatRatio as an explicit float cast of webView.getWidth() divided by the density. It also casts scriptHeight to float in the other arm of the conditional. The density is already a float, so the division yields a float without the cast. The conditional widens to float either way, so that cast adds nothing too. The pre-KitKat branch wraps jsPrefix in String.valueOf before concatenating. Concatenation already handles that conversion, including rendering a null as "null". The timer scheduling casts timeoutMillis to long, which Java widens implicitly if it is an int, and then the cast is also redundant.

I'm only dropping the noise and not restructuring the conditional. The KitKat and fallThrough logic stays as is, so the formatted script and the call paths (loadUrl versus evaluateJavascript) are unchanged. Related files are getting the same tidy-up, such as ProportionFormatter's redundant String.valueOf. Tests should check that the formatted script string and the timeout delay are identical to before for both SDK branches.